When a device's cloud settings include a child record for an app, that child also gets stored under the app's package name. It can replace the parent record there, so restore and cleanup for that device may miss or misuse the parent. Parent and child should stay separate.

The method that gathers a device's "settingWithoutAssets" records puts each one into settingsMap. When childrenId is above 0, it stores the record under getChildrenItemKey(settings), but then it also stores it under settings.packageName every time. So whichever record for a package comes last wins that key. A child that shows up after its parent replaces the parent. The doc comment even says a child is "also" stored, which matches the bug rather than the intent. Callers of fullRestoreSettingsFromCloud and cleanSettingsByDevice probably look records up by package name, so they can end up with the child instead of the parent.

The fix is to make the two puts exclusive. Child records go only under their child key, and only non-child records go under the package name. I also reword the comment to match. A test should add a child record with the same package next to an existing parent. It should then check that the full restore still works and that cleaning the device marks both the parent and the child records DELETED.